Several things go wrong on the menu canvas. A quick stop and start of the frame thread can leave two frame loops running. Deleting an entry from the multi-choice list on screen ticks an entry the user never chose. With type-ahead on, letter keys do nothing on ordinary rows; they should jump to a matching row, as they do without type-ahead. Image items and choice rows are measured shorter than they are drawn, so layout and scrolling are off. And a command from the canvas throws away whatever screen its listener just showed.

Frame thread first. Today run() sets threadRunning to true itself and loops while that flag holds. Suppose a stop clears the flag and a start follows quickly, while the old loop is still asleep in its pause. The old loop wakes, finds the flag true again and carries on beside the new one. To fix this I make each loop record itself in a volatile field when it starts, and keep going only while it is still the recorded thread. run() then stops setting the flag, so a late-starting loop cannot undo a stop. I still need to confirm that startThread sets threadRunning before it starts the thread. An old loop simply exits when it next checks, which is enough.

Removing an entry. After removeElementAt, the code clamps the selection through getSelectedIndex2 and setSelectedIndex2. On the multi-choice list that is on screen (type 4), getSelectedIndex2 reports -1, so the first branch calls setSelectedIndex2(tmp, 0, true). On that list, setting an index checks an entry, so entry 0 gets ticked. For that case only, I leave the check states alone and move the cursor: if selectedIndex is now past the last entry, I call scrollToIndex on the new last entry. Other lists and screens that are not showing keep the current clamping.

Type-ahead keys. In the key handler, a letter at or above 'A' with typeAhead set skips handleMultiTap on every row. Only a selected text field (103) or input item (107) should swallow the letter, because there it opens the editor. Everywhere else the key should go on to multi-tap search and select by letter. So I narrow the skip to those two element types. The related handleTextKey in the other screen class is being reworked in the same spirit. A test should turn typeAhead on by reflection, since the test suite's setting leaves it off and loadConfig normally sets it. It should then open Contacts, press and release 'n', and check that the selected row's text starts with "New".

Heights. For type 101, the measured height is the bare image height, but the image is drawn with 2 px above and below, so I add 4. For a type 104 choice group, each row is measured as the larger of the image and the body line height. The check sprite is drawn beside the row, so a row must be at least as tall as spriteHeight(checkSprite) too. I take that maximum whether or not the row has an image, and keep the existing 2 px gap between rows.

Commands. In commandMode 0, commandAction handles the editor's Save by writing the text back. Then, for every command, it calls startThread and sets the canvas as the current display. That suits commands from the editor, because it closes the editor. But a command from the canvas may have had its listener show another screen, and this immediately replaces it. I return early unless the command came from editBox, and update the doc comment to say so. The return has to come after the existing editor handling and before the restart.

Beyond this class, the other screen class gets the same loop-thread guard. The poll and delayed-callback threads make their stop flags volatile so that other threads see them. A regression test for the thread race would be timing-dependent, so I rely on the loop check itself and keep the keyed test as the one that pins behaviour down.